The user-details compose lambda in the check-credit-score screen refers to the Compose runtime through short, opaque names such as c1, o, t, a0.M, T, c0, Q, n0 and W. Nobody can tell what the toolbar branch is doing with state, groups or remembered callbacks without looking those names up. The same problem runs through sibling lambda classes in other features. I want this class, and its neighbours, to use the readable Compose API names: MutableState, Composer, Modifier and the matching composer methods. Behaviour must stay exactly the same. The point is that the recomposition logic can be reviewed and maintained.

Right now UserDetailsComposeLambda is a Function2 that switches on a variant. Variants 0, 2, 3, 4 and the default each compute a changed value from a0.M(1) and forward it to a composable: renderScaffold, HeaderView, CreditReportSectionView, CreditReportCardView and PerformanceView. Variant 1 is the toolbar. It derives shouldCompose from (changed & 3) != 2 and forceFlag from changed & 1, then asks composerImpl.T whether to run. If the c1 state is true, it opens a group with c0 and remembers two CheckCreditUserDetailsCallback instances (4 and 5) through i/Q/n0. It then calls the toolbar function, and closes with q(false). If the state is false, it opens an empty group with a different key. When T says no, it calls W. The logic is sound, but every runtime call hides behind a name that says nothing about its role.

The fix is to map each opaque reference to the public Compose type or method it stands for:
- c1 becomes MutableState, in the constructor signature and in the getValue cast.
- o becomes Composer, and t becomes ComposerImpl.
- a0.M becomes RecomposeScopeImplKt.updateChangedFlags.
- c0 becomes startReplaceGroup, and q(false) becomes endReplaceGroup().
- i becomes changedInstance, Q becomes rememberedValue, and n0 becomes updateRememberedValue.
- n.a becomes Composer.Companion.getEmpty(), and W becomes skipToGroupEnd.
- androidx.compose.ui.q becomes Modifier in the section and card casts.

I am choosing readable names over just adding comments. The comments already explain intent, but the calls themselves still read as noise. Comments can also drift from the code, while a real type name cannot.

One spot needs real care: the execute check. The existing call passes forceFlag first and shouldCompose second. The readable shouldExecute takes the boolean first and the int second, so I have to swap the arguments, not just rename the method. Getting that wrong would either fail to compile or, if the types happened to line up, silently change when the toolbar skips. The end-group call has a similar trap. It currently takes false, and the readable form takes no argument. Since both branches open a replace group, closing it with endReplaceGroup keeps the slot table balanced as before.

I am leaving some references alone because their meaning is unclear to me right now. These are the x0 type of the empty sentinel, the n0.S string lookup, the b.z toolbar function and Unit.a. Renaming them needs separate checking. Keeping x0 as the declared type while the value comes from getEmpty() should still type-check, but I will confirm that. I must also keep the order of the two remembered reads exactly as it is: changedInstance, then rememberedValue, twice. The slots are positional, and reordering them would misalign what gets remembered.

This class is not alone. The toolbar path here mirrors StatusChipLambda's forceFlag handling. ScreenContentLambda2 and ComposeContentWrapper use the same o, a0.M, c1 and ui.t/ui.q forms, plus kotlinx.coroutines.d0 for CoroutineScope. They get the same treatment so the codebase stays consistent. Callers that build UserDetailsComposeLambda with a state object probably already hold a MutableState under the old name, but the fragment's call site still needs a look.

For tests, the first bar is that everything compiles against the real Compose runtime. Beyond that, a Compose UI test on the check-credit-score screen should pin down three things. The toolbar appears with the credit score title when the state is true and is absent when it is false. Toggling the state back and forth does not crash or unbalance groups. Clicking the primary and secondary actions triggers the same fragment callbacks as before. A recomposition that does not change the fragment should also reuse the remembered callbacks rather than creating new ones.